The onboarding overview screen is out of step with the current screen and navigation code, so it probably does not build. Its fallback and forced branches show the availability-check intro without the entry point that tracks the screen and connects its buttons to navigation. The order summary branch calls the screen under the wrong name. The progress screen's close action should return the user to where the order flow began. The flow-state lookups also use an outdated parameter name. The overview must compile and route users correctly.

Today `OnboardingOverviewScreen` calls `AvailabilityCheckIntroScreen()` with no arguments, both when `forceAvailabilityCheck` is set and in the `else` branch. In its own file, that composable takes `onPrimaryAction` and `onSecondaryAction`. The no-argument entry point there is `AvailabilityCheckIntroScreenPreview`, which calls `TrackScreen` with the `availability_check_intro` name and wires both callbacks to `navigationAccess`. So the bare call is probably a compile error, and even if it resolved, it would skip tracking and navigation. The summary branch calls `orderSummaryScreen()` in lowercase, which probably doesn't match the declared `OrderSummaryScreen`. The two `flowStateFor` calls pass `currentDestination`, where the function expects `destination`. The progress screen's close uses `navigationAccess.close()`, but the intended behaviour is to pop back to the flow's origin, which is `popToOrigin()`.

I'll call the wrapper rather than pass callbacks inline here. Inlining would duplicate the tracking call and the navigation targets in two branches and could drift from the intro's own file. In that file, the wrapper's actions are also moving to `navigateTo(InternetDestination.AvailabilityCheck)` and `clearBackStack()`, so the overview picks those up for free. The other fixes are renames and one navigation call. Whether `close()` still exists elsewhere, and what it does, needs a look before I assume it can go. The flag names `isInvoiceDetailsInProgress` and `isAvailabilityCheckRunning` look paired with the opposite destinations (`AvailabilityCheck` and `SignUp`). I'll keep their current pairing but flag it for a separate check.

A Compose test should pin down three things. First, with `forceAvailabilityCheck` set, or with no process running, the intro is shown and the tracked screen name is recorded. Second, the primary action navigates to `AvailabilityCheck` and the secondary action clears the back stack. Third, tapping close on the progress screen calls `popToOrigin`.